The project mixes a custom top-level helper, `isNullOrEmpty(x)`, with Kotlin's standard `x.isNullOrEmpty()` for null-or-empty checks. This inconsistency adds noise and confuses readers. The discount calculation should use the idiomatic standard-library form, and its behaviour must stay exactly the same.

In `getItemDiscount`, two checks go through the free function `isNullOrEmpty`. The first returns 0.0 when `parameter.specialOffers` has no entries. The second, inside the offer loop, adds `baseDiscount` and moves on to the next offer when `modifiers` is empty. Kotlin's `isNullOrEmpty()` extension on collections does the same thing, and the codebase is moving to it; the locations screen, for example, now calls it on `data?.countries`. Switching both call sites here keeps the calculator consistent and lets the custom helper be phased out later. I'm leaving the helper itself alone for now because other callers may still import it.

One subtlety is that `modifiers` ends in `.orEmpty()`, so it can never be null and the check only ever tests for emptiness. For `specialOffers`, the extension has to resolve on whatever collection type it is. It also matters that a later line calls `forEach` on it without a safe call, so I should confirm how the property is declared. A test should cover three cases: no special offers returns 0.0, an offer with no positive-count modifiers adds only `baseDiscount`, and a free item still returns 0.0.